Many preview screens (schedule notice, invoice, daily logs, purchase order and others) identify the result from the notes screen by a bare 5555 repeated in each file. That is fragile and unclear. The notes request code should be defined once and shared, with no change in behaviour.

In this activity's onActivityResult, the branch for the notes screen compares requestCode to the literal 5555. When the result is RESULT_OK, it replaces the notes with a returned "data" list. Without that list, it refetches the notes, but only for a record that has an id. The same literal appears in many sibling preview activities, and one of their comments even says "Code 5555". Nothing ties the number to the place where the notes screen is launched, so a typo or a collision with another code would fail silently. I want a single named constant, RequestCodes.NOTES_ADD in com.torvenor.common, holding the same value. Each activity imports it and compares against it.

The value has to stay 5555. That way the call sites that start the notes screen keep matching, whether or not they are switched to the constant yet. Those launch sites still need a look. Other literals such as 2323 stay as they are for now. A check should confirm that the constant equals 5555 and that returning from notes still updates or reloads the notes.